In the topology view, the IP-source plug icon and the check that blocks an action on a switch that is not online both use bare magic numbers (image index 18, effect 2, state 1). They should use the named constants the rest of the code uses, so a reader can tell what each value means and a renumbering cannot silently break them.

Right now the drawing code shows the small plug next to a switch that `isSourceIp()` by calling `app.getImage(18, 2)`. The button-2 handler refuses to act unless `sw.getState() != 1` is false, and otherwise shows the offline status in red. Nothing tells the reader that 18 is the Ethernet plug image, that 2 is the offline effect, or that state 1 means active. Nearby code still passes literals too, such as effect 6 for selected and image 7 for switch64. I am only touching these two spots, alongside the similar cleanup in Switch, which now uses `MKIIApp.VENDOR_SUN` and `MKIIApp.MSG_ERROR`.

I will use `MKIIApp.IMG_ETHPLUG`, `MKIIApp.IMG_OFFLINE` and `Switch.SWITCH_ACTIVE`. Those names need a check that they exist and hold 18, 2 and 1. If any of them is missing or has a different value, the plug icon or the offline guard would quietly change. This is a pure rename, so behaviour must stay the same. A test should confirm that the source-IP plug still draws at `rack.x - 19`, and that a switch without a version, or one that is not active, still gets the offline message.